The entity model classes in the mod name their render and pose-override parameters f, f1, f2, f3, f4, f5, and name the entity e in some places. The comments then refer to these opaque names, e.g. "f drives the phase and f1 scales the amplitude". Anyone changing the walking animation or the head tracking has to remember which float is which. The parameters, and the comments that mention them, should carry names that describe their roles: limb swing, swing amount, age in ticks, head yaw, head pitch, scale and entity. Rendering and animation must behave exactly as they do now.

The snowwalker model has two overrides. func_78088_a takes the entity plus six floats, passes them to super, calls func_78087_a with the same values, and draws each part (Eye, LeftLeg, RightLeg, BodyTop, LowerBody, LeftArm, RightArm, MiddleSpike, LeftSpike, RightSpike) with func_78785_a(f5). func_78087_a turns f3 and f4 into Eye yaw and pitch by dividing by 57.295776. It sets the leg x-rotations from cos(0.5·f)·∓0.5·f1 and the arm x-rotations from cos(0.6662·f), with π added for the right arm, scaled by 2.0·f1·0.5. The roles are clear from how the values are used. f is the limb swing phase and f1 its amount. f3 and f4 are head yaw and pitch in degrees. f5 is the scale given to every part. f2 is only passed along here, but in position it is the age in ticks.

Nothing is broken. The trouble is that f1 and f5 say nothing about meaning, and the comments have to repeat those names to explain the math. The same signature shows up in the sandwalker, enderIllusion and spearmintIllusion models and probably in the other entity files. I will use one vocabulary across them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity. That way a reader sees the same name for the same value in every model.

I am keeping the scope to a pure rename. The code also hints at further cleanup, such as replacing the 57.295776 literal with 180/π the way sandwalker already does, or removing the odd 2.0F·…·0.5F factor. I am leaving both alone. Changing arithmetic inside a rename makes the change harder to check, and even a constant swap might move a float result by an ulp. The method names func_78088_a and func_78087_a stay as they are because they are the overrides the base class dispatches to. Only parameter names are free to change. Java does not use parameter names to match overrides, so @Override still holds.

Edge cases are few. In func_78087_a the entity parameter was called e, and it becomes entity, matching func_78088_a. Nothing in the method body uses e except the super call, so nothing else refers to it. The comments that name variables have to be reworded too. "f5 is the scale passed to every part" becomes "scale is passed to every part", and the phase note about "At f = 0 and f1 = 1" is reworded with the new names. A comment left pointing at f or f1 would be confusing once those names are gone. The order of arguments in both the super calls and the inner func_78087_a call must stay exactly as it is, so that ageInTicks stays in third position. Swapping it with netHeadYaw would silently break head tracking.

Other files need the same treatment. The matching models change alongside this one. Any remaining entity models that still use f…f5 probably need the same edit for consistency, and those are still to be checked. Some lines in this file get longer. If a formatter or line-length rule applies, it may rewrap them.

For tests, the point to pin down is that behaviour does not change. With fixed inputs, for example limbSwing 0 and limbSwingAmount 1, the left arm should sit near 1 rad and the right arm near −1 rad, as the comment already states. The legs should have opposite signs with magnitude 0.5·limbSwingAmount. Eye yaw and pitch should equal the degree inputs divided by 57.295776. A limbSwingAmount of 0 should leave legs and arms at zero. Compiling and loading the snowwalker in game is the practical check that the overrides still bind.